In the goal list fragment, the observer for the goals request calls its argument `goalsList`, but that value is the whole network response, with success status and body. It is not a list. The name misleads readers. Rename it so the code says what it holds, with no change in behavior.

The observer attached to `viewModel.getGoals(...)` gets a value that the code checks for null and for `isSuccessful`, and then reads its `body` and the `message` inside that. That is a response wrapper, not a list of goals, so the name `goalsList` points readers the wrong way. This matters most here, because the body's `message` is what actually holds the goal data. I'll rename the lambda parameter to `response`, which matches how it is used.

This is a local rename inside one lambda, so nothing outside the observer is affected. The loader hiding, the `isAdded` early return and the no-data handling all stay as they are. I only need to update the null/success check and the `body` access to use the new name. No behavioral test is needed. The fragment should compile and show goals, the loading spinner and the no-data state just as before.